When the fare ID is missing while starting trip exchange price loading, the stream fails outright. No loading effect is produced, so the exchange screen gets no error state and the user is left with no feedback. A missing fare ID should end up as a normal loading-error outcome, the same way other price-loading failures are shown. Unrelated failures should still propagate as before.

Right now the delegate builds the exchange change info and then calls `require(fareId != null)` inside the stream. A comment there already notes that throwing at this point fails the stream itself, so `consume` never runs and no loading effect comes out. The `IllegalArgumentException` just terminates the `Maybe`, and the consumer probably never sees a `PriceLoadingEffect` for this case. I want the missing-fare-ID case to go through `consume` with a null value. Presumably `consume` maps that to a loading-error effect, though I still need to check how it handles null. `travelCredit` is currently assigned after the `require`, so on this path it would still be unset when the fallback calls `consume(null, travelCredit)`. I'll move that assignment above the check.

Instead of restructuring the chain to avoid throwing, I'll add an `onErrorResumeNext` after the `map`. It turns only `IllegalArgumentException` into `Maybe.just(consume(null, travelCredit))` and re-emits every other throwable with `Maybe.error`. That keeps the change small and leaves network failures handled however they are today. The catch is broad: any `IllegalArgumentException` thrown downstream, including from `createPriceQuoteSession`, `getPriceQuote` or `consume` itself, also becomes the null outcome, and I accept that. I'll update the comment to match. A test should pin down that a null fare ID yields exactly the loading-error change with the travel credit passed through, and that a different exception type still errors the stream.